The shared text helper class in the common util package is called `TextUtils2`. The name says nothing about what the class does, and it reads like a leftover copy of Android's `TextUtils`. The class should get a descriptive name. Every caller across the app should use that name, and behaviour should stay exactly the same.

The class in `es.dalbevik.unicajamovil.common.util` holds text helpers. There is `parseYesNo`, used here in `AccountDetailTask` to turn each signer's signed and mandatory strings into the taxable and mandatory flags on `FeeOption`. It also has `getInitials`, `getStringByName`, `isNotEmptyOrNull` and a character-grouping helper. The trailing "2" in the name is unclear and easy to confuse with the framework `TextUtils`. Since the methods are all formatting and text-conversion helpers, I'm renaming it `TextFormatUtils` and keeping the same package. I'm not splitting it into smaller classes, because a pure rename keeps the change mechanical and carries no risk of behaviour drift.

The class itself has to be renamed. Then every import and static call site must move to the new name. This file is one of them, and so are `DeferredSignTask`, the contact and country-prefix adapters, `MainActivity`, `NFCActivity`, the Bizum filter fragment, `RecentContactsAdapter` and probably more. It's worth grepping for any remaining `TextUtils2` references, including in tests and any reflection-style lookups. Method signatures don't change, so existing tests of `parseYesNo` and the other helpers only need their references updated. A successful compile is the main check.